The job tests that cover screens opened from a linking notification (4K, TVOD, the older account screen) build AccountActivity's intent themselves. They copy the extras MainActivity is believed to pass on, so they never check that tapping such a notification on the main screen actually opens the right screen. The tests should go through the real tap path. They must also not interfere with each other through screens that earlier tests left running.

Right now each linked-screen test makes a NotifyModel and puts it under "Notify data", the 4K and TVOD tests through a Bundle. It adds "Arg Require Linkable" and starts AccountActivity directly. The comment "as MainActivity.gotoLinkable hands it on" shows the weakness: if MainActivity changes the keys or the routing, these tests still pass. OlderAccountTest does not open MainActivity at all. I want one helper in TestApp that takes a MainActivity, a screen name and a title. It builds a notify of type 6, which is the link-to-screen type, calls main.goToNotify, and opens whatever intent the main screen starts, using next(main, 3). That puts the real dispatch under test. The three tests each shrink to one call, and OlderAccountTest now signs in through MainActivity first.

Once MainActivity is part of every test, there is a side effect. Robolectric never destroys activities from earlier tests, and they stay registered on EventBus's default instance. Events from one test could then reach screens left over from an earlier one. In backend() I clear EventBus's static defaultInstance by reflection, which works like starting a new process. That depends on the field name defaultInstance, so it probably needs a look whenever the EventBus version changes. A test should pin down that the linked fragment really appears in nav_account after the tap.